Several screens, including the order list activity, keep their binding, view models, adapters, listeners and result launchers private. Code that lives outside these classes and needs to work with these screens cannot reach that state: it cannot read the binding, drive the view model, reuse the load-more listener or fire the result launcher. Those members should be reachable from outside their classes, with each screen's behaviour left exactly as it is. That lets the work happen outside the class without copying state or rewriting the screens.

Today OrderListActivity hides nearly everything. The binding, the lazily built OrderViewModel, spinnerAdapter, loadMoreListener and resultLauncher are private. So are the companion's clearSearchFocus and the nested LoadMoreListener. The companion helper already takes the activity as an explicit argument, so it reads like code meant to live outside the instance. Being private, only this class can call it. The other screens have the same problem: VirtualAccountOrderActivity, ReviewListActivity, DaltaRaFragment and ZalnoTraFragment all lock up their view models, bindings, adapters and launchers the same way.

I will widen visibility rather than route everything through new accessor methods or extra parameters. Far too many members are involved, and the same pattern repeats across several screens. The binding only needs to be internal. I keep adapter private, because nothing outside needs it yet. One catch: once loadMoreListener is public, its inferred type is LoadMoreListener. Kotlin will not let a public property expose a private nested class, so LoadMoreListener has to become public as well. clearSearchFocus reads activity.viewModel, which it can do whether or not viewModel is private, since it sits in the activity's own companion.

Nothing about how the members behave changes, and outside callers inherit their existing constraints. The binding and spinnerAdapter are lateinit, so reading them before they are set throws. The view model is created with LazyThreadSafetyMode.NONE and depends on listViewModel being built first. Outside access therefore has to stay on the main thread and happen after setup. The Activity Result launcher is still registered as a field initializer, which the result API requires. A test should show that code outside the class can call clearSearchFocus, that it hides the keyboard and sets isSearchMode to false, and that the launcher's result handling is unchanged: any result other than RESULT_OK is ignored. The other changed files, and any callers elsewhere, probably still need a look for compile errors.